Box sealing on the packing screen checks "is the box full" in different ways depending on where it happens. When sealing by hand, the box is only compared by barcode count, even when auto-sealing is set to go by quantity or by pieces. When the configured box number has a decimal form such as "10.0", the barcode-count check crashes. Saving also uses its own check. All three places should follow the configured auto-seal mode and give the same answer.

Right now the check near the top of the file, probably `isBoxFull`, switches on the "自动封箱" mode. For "依据数量" and "依据件数" it compares `BigDecimal(boxNum.trim())` against `sum(box, ...)`. For "依据条码数" it calls `Integer.parseInt(boxNum.trim())`, which throws on any decimal text. The manual seal path repeats that `parseInt` against `box.stocksList.size` and ignores the mode entirely. So a quantity-based setup shows the "not met, seal anyway?" dialog even when the quantity is right. The save path calls `isBoxQuantityMatch`, so whether it accepts an open box may differ from what sealing decides.

I'll make the barcode branch compare the same way the other branches do, using `BigDecimal(boxNum.trim()).compareTo(BigDecimal(box.stocksList.size)) == 0`. Because `compareTo` ignores scale, "10" and "10.0" both match 10 barcodes. Then the manual seal path and the save path both call `isBoxFull`, so there is one rule. The hand-seal fullness check still runs only when `boxNum` is not empty, as before. Text that is not a number would still throw in `BigDecimal`, so I should check how the config value is entered. I also need to check whether `isBoxQuantityMatch` has any other callers, or whether it becomes dead code. Tests should cover each mode with integer and decimal box numbers. They should also cover hand sealing with a quantity-mode box that is exactly full, which should skip the dialog. Finally, saving should be accepted or refused in exactly the cases where hand sealing would be.